Code that reads stored preferences still calls Java-style getter and setter methods on `Prefs`, such as `getCurrentCountryCode()`. The goal is for these reads and writes to use Kotlin property syntax, like `countryCode` already does. That keeps callers consistent and idiomatic, and keeps them compiling as `Prefs` moves to Kotlin properties. The redemption history adapter's currency label must behave exactly as before.

The adapter picks the bill currency label from `Prefs(mContext).getCurrentCountryCode()`. Code 10 gives AED, 12 gives OMR, 31 gives BHD, 113 gives INR, and anything else falls back to AED. The same value is already set and read elsewhere through the other style. For example, `countryCode` is assigned as a property right beside `setCurrentCountryCode` in the login flow. So callers mix two styles for one store. The fix is to read `currentCountryCode` as a property in each branch. I will keep the if/else chain, its codes and its strings exactly as they are. Folding it into a `when` or caching the value would be tidier, but that would widen a change that should stay mechanical.

The same conversion is needed at other call sites. These include the redemption history activity (`currentCountryCode`, `userName`), login (`uniqueId`, `currentCountryCode`), merchant code (`showPopUp`), user status (`userId`, `response.status`) and the dashboard (`countryCode`). There are probably more. A check should confirm that each listed code still yields its label and that an unlisted code still shows AED.